Two robustness problems in the multi-set experiment runner. If anything fails while the run writes its results, the PesosError.csv stream is left open, which leaks a file handle and can leave the file incomplete. Cancelling from another thread can also miss the current coordinator, or hit a race where it becomes null between the check and the stop call. Cancellation should be reliable and the error file always closed.

The run opens a PrintStream for PesosError.csv, writes a header row with one ";AgentN" column per pack, works through the sets, and closes sortidaPesos and then sortidaError near the end. Any exception before that close skips it, so the error stream leaks. I'll wrap everything from the header loop through the sortidaPesos close in a try and close sortidaError in a finally. The timing printout after it stays as it is. sortidaPesos itself still isn't protected. A try-with-resources would be neater, but the finally keeps the existing structure. I still need to check whether nested streams would benefit from the same treatment.

cancelExecution runs on a different thread from the one that assigns and clears coordinador. As the code stands, the field is read twice: once for the null check and again to call para(). The worker can set it to null in between, which gives a NullPointerException. Without volatile, the cancelling thread may also never see a newly built coordinator. Marking the field volatile and copying it into a local before the check fixes both, and no lock is needed because para() only has to reach whichever coordinator is current. A test should cancel while coordinators are being swapped, and should throw during writing to check that the error file still gets closed.